The app's screen tests keep re-declaring the same small helpers: opening the next screen, reading a field's text, checking whether a view is visible. Each test class has its own copy, and some copies live in side classes. The password tests also read a private field of the forgotten-password screen by reflection to learn the verification code, so they break whenever that screen's internals change. I want these steps shared by all test classes. I want the password tests to drive the screens only the way a user would: enter the code the backend sent, and check that the right code moves on to the next step.

Today PasswordTest brings in waitFor and a Screens helper class through static imports, and it defines its own private shown(Activity, int) that compares a view's visibility with View.VISIBLE. To move between screens it clicks a view and then calls next(...) to build the activity that was started. It calls TestSupport.backend() and TestSupport.login(...) by their full names. Other classes repeat the same pattern. SettingsTest has its own next() built on getNextStartedActivity, and SeekerMineTest has its own text() and goes through a Seeker helper. Since these tests all extend TestSupport, the base class is the natural home for these steps. Once they live there, PasswordTest can call backend(), login(), shown(), text() and a single click-and-open step as plain inherited methods.

The weaker part is how the forgotten-password tests get the code. They poll field(f, "vCode") until it is no longer empty, compare it with b.db.codes, and type it back in. That ties the test to a private member of ActGetForgotPassword. It also checks state the user never sees. What the test really needs is to know when the code request has finished. TestSupport already waits for the app's request threads in its @After settle(). I am pulling that wait out into its own static method that settle() also calls. It waits up to 5 s for threads that belong to com.jw.util., then delivers their replies on the main looper. A thread now counts as the app's if its own class name starts with com.jw.util. or if any stack frame does. That way a request thread that has just started is still caught.

With that in place, the first test waits until step 2 is shown and then lets the requests finish. It types "x" plus the code from b.db.codes and expects the "输入验证码有误" toast, with step 3 still hidden. The rest of the test continues through to the new password and the login. The resend test used to stop once the field matched the database. Now it waits for step 2, finishes the requests, types the stored code for 13800000001, presses the second-step button and asserts that ll_step_3 is shown. That is a stronger check: the screen took the code that was sent and accepted it. The tests that call this wait now declare throws Exception, because it can throw InterruptedException.

One edge case is ordering. The request for the code might still be running when step 2 appears, so the wait for requests has to come after step 2 is visible and before I read the code from the database. Otherwise the code in the database could be missing or stale.

For the toast checks, I am replacing the waitFor(() -> "...".equals(toast())) lambdas with a shared wait-for-toast helper. This covers "手机号码不存在", "密码修改完成" and "原密码错误". In changePasswordChecksItsFieldsAndRefusesAWrongOldOne, the cleared-repeat check currently sits after the loop and repeats the mismatch case. I am folding it into the loop: when the expected toast is "新密码两次输入不一致，请确认", assert with a message that et_again_new_pwd is empty.

Once this is done, the Screens and Seeker copies and the local next() and text() in SettingsTest and SeekerMineTest should go away in favour of the inherited helpers. Other test classes probably need the same cleanup, which still needs a look. The tests should pin down three things: a wrong code is refused, the resent code is accepted and shows step 3, and the mismatch case clears the repeat field.